The keyless settings screen misbehaves after being left and reopened. Each return to the screen registers another full set of LiveData observers tied to the fragment, so updates run several times over. These observers can also outlive the view they write to. They should be attached once per view and go away with it. Separately, when drawing tag ranges, one tag reporting a non-negative RSSI stops all later tags from being drawn. Only that tag should be left out, and every other valid tag should still appear on the calibration view.

Right now `onResume` calls `setupListeners()`, then `observeViewModel()`, then `viewModel.loadAll()`. `observeViewModel` wraps each handler in a new `Observer` object and registers it against `this`, the fragment, for almost every LiveData. LiveData only dedupes registrations of the same observer instance, so each resume adds another copy. After a few trips away and back, `updateTagRanges`, the refresh button's `setEnabled`, the progress visibility and all the `bind` calls run once per accumulated copy. The odd one out is `lowBatteryStateLive`, which already uses `viewLifecycleOwner`. Its comment even points out the mismatch in scope. Because it is also registered on every resume, it piles up too until the view is destroyed.

The fragment owner also outlives its view. Observers tied to `this` stay active across view destruction and recreation, and they reach into `binding` for views that may no longer be current. That is probably a source of crashes or writes into a dead view. So two things need to change. The owner must be `viewLifecycleOwner` for every observer, and registration has to happen once per view, not once per resume.

I am moving the `observeViewModel()` call into the view-creation override next to `setupToolbar()` and `disableGestures()`, and switching every `observe` to `viewLifecycleOwner`. The other fix the code itself suggests is to switch owners but leave the call in `onResume`. That is not enough, because duplicates would still build up between resumes of the same view. Calling `removeObservers` before re-adding would also work, but it fights the lifecycle rather than using it. When the view is recreated, the view lifecycle drops the old observers for me, and LiveData hands each new observer the current value once it starts, so no state is lost. `loadAll()` stays in `onResume`, so each return still fetches fresh values. I will update the KDoc on both `onResume` and `observeViewModel`, and rewrite the low-battery comment, since it will no longer describe anything special. `setupListeners()` also stays on resume. Whether it replaces listeners or stacks them depends on how each view sets them, and that still needs a look.

The second bug is in `updateTagRanges`. Inside the loop over `screenState.keyfobs`, a tag with `rssi >= 0` hits `return`. That exits the whole function, so every tag after it is never drawn, while the ones before it stay on screen. The intent is clearly to ignore one unusable reading. Changing `return` to `continue` skips just that tag, and I will reword the comment to match. The `isEnabled` assignment on `authThresholdView` runs before the loop, so it is unaffected either way.

For edge cases on the tag side: a list where the first tag has a non-negative RSSI should still draw the rest, and so should a list where every tag but the last does. For the observers, the fragment can sit on the back stack and get its view destroyed and recreated. Binding to the view lifecycle covers that, and the single registration comes back with the new view.

Tests should pin the following. After several pause/resume cycles, one state emission triggers each binding exactly once. After the view is destroyed, the LiveData has no active observers from this fragment. A keyfob list with a non-negative RSSI in the middle still renders the tags after it and skips only that one.